The smooth-drive scoring utility no longer builds against the rest of the app. Threshold lookup, the RPM counters on the trip statistic, and the measurement storage have been reworked elsewhere, but this class still calls the old entry points. The trip type it uses also has to resolve to the app's car model. I want the class aligned with the current APIs so trips are scored exactly as before. Per-sample classification, counter updates, the RPM percentage and the stored "smooth" flag should all behave the same. Until then, trip statistics and smooth-drive feedback cannot be produced.

Right now `SmoothDriveUtil` gets every per-sample score from `ScoreThresholds.getInstance().scoreFor(DriveMode.X, value)`, for RPM, acceleration, brake, speed and coolant. It loads a trip's samples through `getSmoothDriveMeasurementDao().findByTrip(trip)` and writes each one back with `update`. The RPM score comes from `getEngineSpeedPositiveCount`/`getEngineSpeedNegativeCount`, and the result is stored with `setEngineSpeedResult`. The surrounding code has moved on, as the neighbouring files show. The recognizer now stores samples through the location DAO with `insertOrIgnore`. Statistic DAO calls are renamed. Notification and challenge code uses renamed accessors. So this class is left calling names that probably no longer exist, and it needs to follow.

The mapping is mostly one-to-one. Threshold lookups go to `SmoothDriveZones.INSTANCE.getZoneLevel(SmoothDriveCriteriaType.X, value)` with the same criterion and argument. The RPM counters become `getRpmCount`/`getRpmNegativeCount`, and the result setter becomes `setRpmResult`. Sample access moves to `getLocationDao().getAllSamples(trip)` and `updateRecord`. I also need an explicit import of `de.daldazo.avacar.model.car.Trip` so that `updateTripStatistic(Trip, ...)` resolves to the model type. I could add thin adapters that keep the old names alive and leave this file untouched. I'd rather not. The other call sites are already being moved to the new names, and a second set of names would only drift.

The point is to keep behaviour identical, so I'm not restructuring anything. `calcRpmScore` still replaces a zero total with 1, so a trip with no RPM samples gives 0% instead of dividing by zero. It still rounds into the result and logs through `AppLog.error`. In `updateTripStatistic` the magnitude of each score still goes to the positive or negative counter, and a score of 0 changes nothing. Acceleration above zero is scored as ACCELERATION and below zero as BRAKE. Exactly zero counts toward neither. `markTripDirection`, on the other hand, sends zero down its else branch into BRAKE. That asymmetry is already there, and I'm leaving it alone in this change.

Before relying on the swap, I need to check a few things about `getZoneLevel`. It must return a signed int with the same meaning as `scoreFor`: positive means good, negative means bad, and the magnitude is the weight. The BRAKE criterion must still expect a negative acceleration value rather than an absolute one. If the zones take magnitudes, the brake counts would flip silently. I also need to confirm that `getAllSamples(trip)` returns `SmoothDriveMeasurement` rows for that trip only, in a usable order. And I need to confirm that `updateRecord` persists the `smooth` flag set by `markTripDirection`.

Other files, like the recognizer, are adjusted alongside this one. The recognizer now calls `SmoothDriveUtil.aggregateScore`, so I should check that this method exists with the expected signature. Any remaining callers of the old RPM getters on `TripStatistic` also need a look. The coolant value used in the loop is read earlier in the method, so that part should need no change.

Tests should pin down several things. `calcRpmScore` should give 0 with no samples and the exact rounded percentage for mixed counts, and `setRpmResult` should hold that value. In `updateTripStatistic`, a sample with zero acceleration should touch neither the acceleration nor the brake counters. Scores of magnitude greater than 1 should add their full magnitude. Each processed sample should come back from storage with the `smooth` flag matching the sign of its acceleration or brake score.